The truck loading info list builds its rows on an adapter and view holder whose names are unclear: a class `a_2`, a holder type `c`, and an overloaded method `a` that sometimes sets text and sometimes returns a view. This code is hard to read and does not match the published API of the zhy RecyclerView adapter library that the other list screens are moving to. The screen should use that library's `CommonAdapter` and `ViewHolder` API. Every row must look exactly as it does now: the same labels, values and colours.

Right now the screen returns an anonymous subclass of `com.zhy.a.a.a_2` built over `dataList`, so the rows show whatever the base list stores there. Its row-binding override is `a(c holder, ProductWasteEntity, int)`. Inside it, `holder.a(id, String)` writes the date, the operator and the waste number through `String.format`. `holder.a(id)` hands a view to `SpanUtils.setTextWithColoredSuffix` for the type, category, code and weight lines. Nobody can tell what these names mean without reading the bytecode. The other list activities (out-store list, out-store info, in-store confirm) are moving to `CommonAdapter`, `ViewHolder` and `MultiItemTypeAdapter` from `com.zhy.adapter.recyclerview`, so this screen has to move too, or it stays tied to the old types.

The move is mostly a rename, but the overloaded `a` needs care. The two-argument form maps to `setText`, and the one-argument form maps to `getView`. Mixing them up would not compile, since the two forms take different numbers of arguments. `getView` is generic, so its return type is inferred from the first parameter of `setTextWithColoredSuffix`. I should confirm that parameter is a `TextView` (or compatible) so the inference works. This file already names the adapter fully qualified inline instead of importing it, so I keep that style with `com.zhy.adapter.recyclerview.CommonAdapter` and `...base.ViewHolder`. The layout `R.layout.item_truck_loading_info`, the format strings, the label prefixes and the colour choices all stay as they are. Missing values still appear as "null", as the comment notes.

Beyond the activities listed, I need to check the build dependency and any base classes or helpers that still refer to the old types. A test should bind a `ProductWasteEntity` with known values and assert the exact text and span colours in each view: `tv_date`, `tv_operation`, `tv_transfer_id`, `tv_type`, `tv_type_value`, `tv_waste_code`, and `tv_waste_weight` with its "KG" suffix. That proves the row output has not changed.